SlotVoiceMonitor still depends on the old KPI store type and the old factory singleton. Other KPI components (coverage tracking, surveys, ping steps, the ISHO provider) are moving to a single provider-host abstraction and a single KPI manager. The monitor should follow the same contract so the ISHO provider can build and drive it per SIM slot.

Today SlotVoiceMonitor keeps a public final KpiStore field. Its constructor takes a KpiStore and takes the baseline "before" snapshot through KpiFactory.getInstance().takeSnapshot(new EQSnapshotKpi(), kpiStore). Elsewhere, CoverageSlmTracker, SurveyKpiSender and PingStepExecutor now hold a KpiProviderHost and call KpiManager.getInstance() for fillBaseStartKpi, fillBaseIndexedKpi and populateEndKpi. IshoSlmProvider now implements SlotVoiceMonitor.ResultCallback, keeps SlotVoiceMonitors per slot, and has a KpiProviderHost eventRegistry that it will probably pass in. Keeping KpiStore here would leave this class as the odd one out and would likely not compile against that caller.

I'm swapping the field and constructor parameter type to KpiProviderHost and routing the snapshot through KpiManager. I'm keeping the field name kpiStore so nothing else in the class needs to move. Other code that creates the monitor or reads kpiStore still needs a look. The worker-thread setup and the observation period are unchanged. A test should check that construction takes one baseline snapshot from the given host, so the first observation has a valid "before" value.